The upgrade factories, including the better-creature upgrade, use named arguments for the store generator and parser constructors that do not match their current parameter names, and the names vary from file to file. The named arguments need to match the real parameters so these factories compile again and read the same way.

In BetterCreatureUpgrade the purchase generator and rule store item generator are built with names like upgradePriceParser, configParser, upgradeDataParser, name and itemRule. These probably no longer match the parameters of UpgradePricingRule, ConfigUpgradeDataParser, UpgradePurchaseGenerator and RuleStoreItemGenerator. With named arguments, any mismatch fails to compile. The sibling factories for double creature, sprite reward, fusion diamond and sprite spawn time show the same drift, each with its own invented names. So I'm switching every call site to one set of names: pricingRule, gameConfigParser, upgradeParser, key, trackingKey, upgradeConfigParser, rule and storeItemGenerator. I still need to check these against the constructor declarations.

I want to keep named arguments and not fall back to positional ones, like some calls in SpriteSpawnTimeUpgrade already use. Several parameters share parser types, so names stop them from being silently swapped. The values passed stay the same. Only labels change: the key stays "spawn_level_up_chance", and tier and name are still passed through. A clean compile of all the factories is the main check. A test could also build each tier's generator and confirm the key and tracking key reach ConfigUpgradeDataParser unchanged.